The font size buttons in the drawer settings never switch off at the smallest or largest size. The stored size is truncated, so the read-back size falls short of the limit. The buttons should disable once a limit is reached, so users can tell they have hit the end.

Today the `currentFontSize` setter clamps the value to `minFontSize`/`maxFontSize`, converts it with `expFontSize`, and stores it with a plain `toInt()`. Truncation always drops toward zero in stored units. With the default 16, setting 1 stores 18, which reads back as about 0.84. At the upper limit the stored integer therefore reads back below `maxFontSize`. The click handlers in NavigationViewManager test for exact equality with the limits, so that test almost never holds and the buttons stay enabled. Truncation also pushes the lower limit away from the default.

I want the stored value to round away from the default: floor when the clipped value is below 0, ceil otherwise. Then a size set at a limit reads back at or past it. Exact equality still cannot work after integer storage, so the handlers need to compare with `<=` and `>=`. The doc comment needs updating as well.

At 0 the ceil leaves the default unchanged whenever `expFontSize` gives an exact integer, which is probably the case. Tests should set each limit and check that the read-back value is at or beyond it. They should also check that pressing increase or decrease repeatedly disables the matching button.